The method on `RouteNavigationController` that the detail states call to hide or show the date picker is named `setMuted`. It reads as audio control, and `setMuted(true)` actually shows the picker. Callers in `ResultDetailState` and `BubbleDetailState` are easy to misread. The method should be named for what it does, so the call sites read correctly and the boolean means what it says.

Today `ResultDetailWrapper.setMuted(boolean muted)` just forwards its argument to `detailFragment.setDatePickerVisible(muted)`. So "muted" really means "date picker visible", which is backwards from how the name reads. In `ResultDetailState`, the primary `resultDetailView` gets `setMuted(true)` when it is entered, and the picker appears. The `alternateDetailView` gets `setMuted(false)` both when it is switched on and when it is restarted on re-entry, and the picker is hidden. `BubbleDetailState` follows the same pattern with `primaryView` and `secondaryView`.

I'm renaming the abstract method to `setDatePickerVisible(boolean visible)`, matching the fragment method it delegates to. I'm not inverting the flag to keep a "muted" meaning, because that would add a negation and invite bugs. The boolean values at every call site stay exactly the same, so behaviour doesn't change. The primary views still pass true and the alternate/secondary views still pass false. Any other subclasses of `RouteNavigationController` also have to be renamed, or they won't compile; they still need a look. A test should pin down that entering the primary detail shows the picker and the alternate view hides it, including on the re-entry path.